On the same-city list screen, a failed "load more" request still leaves the page index advanced. The next pull-up then skips a page, and a failed first load leaves stale data behind for later paging. Failed loads should leave paging where it was, so a retry fetches the right page.

Today onPullUpToRefresh increments mPagerIndex before calling getData, and nothing undoes that when the request fails. In the handler for a failed HTTP_NOTICE response, a first-page failure clears the adapter with setTBean(null) but keeps mListBean, so later pages still append to the old data. A later-page failure does nothing, so the index stays ahead and the next pull-up requests the page after the one that never loaded. httpError only calls super and onListViewComplete, so network errors also leave the index advanced.

I could move the increment so it happens only after a successful response. That would mean touching the success path and the pull-down reset. Stepping back on failure is a smaller change, though it does not match the existing comment's model. In the failure handler I will null mListBean with the adapter on page 1 and decrement on any other page. In httpError I will decrement only when what is HTTP_NOTICE and mPagerIndex is above 1, so the index never drops below 1. I still need to check whether one failure can reach both paths and decrement twice. Tests should check that after a failed page-2 request the next pull-up asks for page 2 again, and that after a failed first load a later success does not append to stale data.